The globe view builds its longitude and latitude grids from unclear single-letter range helpers. It reads each progression through fields named f, g and h, so nobody can tell what the bounds and step are without digging. Please make these ranges readable in terms of the standard Kotlin range library. The grid must stay exactly as it is: longitudes from 0 up to but not including 360, latitudes from -90 to 90 inclusive, both stepping by 5.

Right now BallView declares longitudes and latitudes as type a. Longitudes is built with d.d(d.e(0, 360), 5) and latitudes with d.d(new c(-90, 90), 5). The drawing loops walk them through the raw fields f, g and h. From how they are used, e looks like an exclusive "until", c an inclusive range, d a "step" helper, and f/g/h the first, last and step. Those names say nothing. I'd rather use kotlin.ranges directly: IntProgression as the field type, RangesKt.until and RangesKt.step for longitudes, a plain IntRange for latitudes, and getFirst/getLast/getStep in the loops. The behaviour should not change.

The main edge case is keeping the bounds exact. Longitudes must stay half-open so that 360 doesn't duplicate 0. Latitudes must keep both poles. The loops compare with <= against the last value, and that is right for positive-step progressions whose last element is already normalised. I keep the comparison and the rotateY/rotateX logic as they are. The l.t imports become unused once this is done. Whether anything else in the project still relies on the l.t classes needs a look before anyone removes them. A useful test would check that longitudes yields 72 values ending at 355, and that latitudes goes from -90 through 90 in steps of 5.